The response-decryption key in UserInformationActivity and the other screens is the literal "AES_KEY_16_BYTES". It should be replaced everywhere by one placeholder that plainly reads as a value the builder must supply. That way nobody mistakes it for a working key, and every call site stays in agreement.

In UserInformationActivity, two network callbacks check the body with Util.isJson. They then parse it into HomeEncryptBean and pass getEncrypt_data() to AESUtils.decrypt, with "AES_KEY_16_BYTES" as the key. The first callback hands the plaintext to a handler with what = 1. The second reads "code" from a JSONObject. RelaxStayPayFragment, PostTextActivity, FreshTuiKuangDetailActivity, UserDynamicDetailEightImgActivity and MerchantDynamicSevenImgDetailActivity repeat the same literal inline. The new placeholder must go in every one of those places in the same step. If any call site keeps the old string, it decrypts with a different key from the rest.

Pulling the key into one shared constant would be tidier, and the repetition invites it. I'm keeping this to a plain literal swap so each call site stays as it is and nothing else in the decrypt path moves. "YOUR_AES_KEY_16B" is 16 characters, the same as the old string, so the key length AESUtils receives stays the same. A useful check is a project-wide search confirming the old literal no longer appears anywhere, including in files I haven't opened yet.